Fragments built on BindingFragment must null-check `binding` on every access, which clutters Kotlin subclasses and awkwardly exposes a getter to Java screens. Subclasses should read the binding as a plain non-null value, Java should read a field, and destroyed views must still be released.

Today `binding` is declared `T?`, and `onDestroyView` sets it to null so that a back-stacked fragment does not keep a dead view tree. Because of that nullable type, every subclass has to write `binding?.` or `binding!!`. Java callers go through a generated getter. I want `binding` typed as non-null `T` and marked `@JvmField`, so Kotlin uses it directly and Java reads the field. It still starts as null through an unchecked `null as T`, which is the same approach I use for the top bar in BaseNavFragment.

I also need a nullable view of the same storage for code that runs in the gap after the view is destroyed. `_binding` is a `T?` property that gets and sets `binding`, and `onDestroyView` clears through it. The edge case is that `binding` can hold null at runtime despite its non-null type. Any code that may run after `onDestroyView` should use `_binding`, and I still need to check which subclasses do. A test should confirm that after `onDestroyView`, `_binding` reads null, and that assigning through `_binding` shows up in `binding`.